Tests that need the phone to be online each build it themselves. LipaPaymentTest inlines the Robolectric connectivity setup, and WithdrawalsTest keeps its own static helper. Robolectric's network has no internet capability unless one is given, and the app words a server's refusal only when online. Any test on the main screen should be able to declare the phone online in one call, without copying the shadow boilerplate.

Today the same four steps appear in two places: in the body of a LipaPaymentTest test, and in WithdrawalsTest's static online(MainScreen). Each fetches the ConnectivityManager from a fragment's context, makes a NetworkCapabilities instance through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets it on the active network. MainScreen already holds `main` and is what every one of these tests works through, so the method belongs there as an instance method, screen.online(). I use main.requireContext(), which WithdrawalsTest already uses. LipaPaymentTest took its context from the lipa fragment instead. Both are probably the same activity context, so the ConnectivityManager should be the same one, but this is worth confirming.

The helper needs the connectivity and Robolectric shadow imports in MainScreen. WithdrawalsTest drops its helper and those imports, and both callers switch to screen.online(). The existing tests should still pass: Lipa's confirm dialog and the withdrawal refusal shown in the dialog.